The database model classes, CallEntity among them, expose their properties to Java callers only through generated getters such as getCallStatus(). Java code and generated Room code should be able to read these values as plain public fields. The classes' Kotlin API and Room mapping should stay the same.

CallEntity is a Room entity data class. Its uid is an autogenerated primary key, and every property is a plain val. Kotlin compiles each of those into a private backing field with a public getter. From Java, callers have to write entity.getCallStatus() and cannot use entity.callStatus. That is awkward for Java-side code, and likely also for Room's generated accessors. The same holds for the sibling models in this package: ChatEntity, GroupEntity, CaseEntity, SiteEntity and the link entities.

I'll put @JvmField on every constructor property so the field is public and no getter is generated. Custom getters or Java wrappers would be more code to maintain and would not change what Java sees. I'll stay consistent across all the model classes and keep the existing Room annotations (@PrimaryKey, @ColumnInfo) and the nullability as they are. Data class behaviour should not change: equals, copy and componentN still cover every property. Java call sites that use getters must switch to direct field access, so I still need to look for them. A test should read the fields from Java and check that Room still round-trips every column, including the nullable ones.